When several list requests overlap in FragmentIndex2 (the technician list and the service list), a slower, older request can finish after a newer one. Its result then gets applied to the screen, so the list can show stale data for the wrong sort order, city or keyword. Only the newest request's result should ever update the UI. Other screens that load lists the same way need the same fix.

Right now each request method replaces the task field, getTechnicianList or getServiceList, but reuses a single handler, mHandler2 or mHandler3. The existing comment says the handler reads its results from the task field. So when two requests overlap, every completion message reaches the same handler. That handler reads whichever task was started last, even if the message came from an older thread. An older request can therefore close the progress dialog early and apply data out of turn. Replacing the task field alone does not tell messages apart.

The simplest way to tell them apart is to give each request its own handler. I'll create a fresh TechnicianHandler or ServiceHandler right before building the task. At the top of handleMessage, the handler checks that it is still the current field value and returns early if not. That drops every message from a superseded request, including its 100 case that closes the dialog. The newest request still owns the dialog, so nothing should be left hanging. The alternative is to tag messages with a request id, but that would mean changing the task classes, and they are shared. The same pattern applies to the other activities that follow the same structure, and I'll update the now-misleading comments to match. A test should start two requests, let the older one finish second, and check that only the newer result is displayed.